The auto-scrolling ad banner keeps running its scroll timer and posting scroll messages after it is removed from the window. That wastes work and keeps a detached view alive. Scrolling should stop while the banner is off-screen and resume when it is attached again.

The banner drives auto-scroll with a java.util.Timer whose TimerTask sends message 0 to the view's Handler every scrollInterval. Nothing stops it, so when the view is detached the Timer thread keeps running and the handler keeps receiving messages. That probably holds the view and its context in memory. The natural place to manage this is the attach/detach lifecycle. On detach I cancel the timer, null it out, and clear any pending message 0 from the handler so a queued scroll doesn't fire later.

A cancelled Timer can't be rescheduled, and a TimerTask can't be reused after its Timer is cancelled. So on reattach I create a fresh Timer and a fresh TimerTask. I only do this when timer is null and autoScrollTask is non-null, meaning auto-scroll was set up before. That avoids starting scrolling for banners that never enabled it, and avoids doubling up a running timer on first attach. A test should check that detaching stops scroll messages and that reattaching resumes them with one timer only.